The dynamic-publish screen still makes its network calls through the old API client entry point and old method names. The rest of the app is moving to the unified service interface and its renamed endpoints. This screen should follow, so the build keeps compiling once the legacy accessors are gone.

DynamicPublishViewModel calls ApiClient.getInstance().publishDynamic(...) when posting and ApiClient.getInstance().getEventDetail(id) to load the room event shown with a post. Other view models are being moved to ApiClient.getService(), with endpoint methods renamed to match the service. RoomActViewModel's getEventDetail, for example, becomes getRoomActivityDetail. This class has to follow the same move, or it will stop compiling once the old accessor methods are dropped.

I'm only swapping the receiver and the method names. The arguments stay the same: topic, text, labels, permission, remindUids, pics for publishTimeline, and id for getRoomActivityDetail. The transformer and scheduler chain and the subscribers also stay as they are. I'd rather not wrap the calls in a local helper, because every other view model calls the service directly and a wrapper here would be inconsistent.

I still need to check that the service methods return the same BaseModel<Object> and BaseModel<RoomActBean> types. I also need to check that no other file still calls the old names. A test should confirm that publishing and loading event detail still post to eventDetail and report errors the same way as before.